The property-reference classes for JobFragment's nm property and its siblings still build on the short-named runtime types (d.c.b.p, d.e.h, d.c.b.Reflection) with methods named a(), b() and c(). They should instead use the standard Kotlin reflection types with readable owner, name and signature getters, so the code is understandable and matches the Kotlin runtime the rest of the app uses.

Today NmProperty extends d.c.b.p and exposes INSTANCE as a d.e.h built in the static block through Reflection.a. The owner, name and signature come from overrides called a(), b() and c(). Those names say nothing, and the types are unclear aliases for what are plainly the Kotlin PropertyReference1Impl, KProperty1 and kotlin.jvm.internal.Reflection. I'm moving the class onto those types: getOwner returns Reflection.getOrCreateKotlinClass(JobFragment.class), getName returns "nm", getSignature keeps the existing NotificationManagerCompat descriptor, and the static block calls Reflection.property1.

PropertyReference1Impl has no no-argument constructor in the form I'm targeting. So I'll add an explicit constructor that passes nulls and 0 to super. This works only because all three getters are overridden, and I'll leave a comment saying the base class keeps none of them. The same conversion is needed in ProgressViewProperty, SubTitleProperty, NextButtonReference, TitlePresenterReference, MmrReference, ScanPagerProperty and probably other classes. Callers that read INSTANCE as d.e.h still need a look. A test should check that INSTANCE reports the name "nm", JobFragment as its owner, and the unchanged signature string.